The Compose text labels in our UI lambdas look up their string resources in several different ways. Some call the unclear helper W4.c_2.K, and others call ResourceHelpers.stringResource. This makes the code hard to read, and it is unclear whether every lookup behaves like standard Compose resource resolution. We want every composable string lookup to go through the standard Compose stringResource, with unchanged visible text, so the code is consistent and easier to maintain.

In CountLabelLambda, both text cases call W4.c_2.K(id, composer) to turn a resource id into a string. The first case appends a space and labelRes, used as a plain number. The second case passes labelRes itself as the id and renders it at 0.38 alpha of a palette colour. The helper's name says nothing about what it does. The call sites use it exactly as they would use Compose's stringResource(int, Composer), and StringResources_androidKt.stringResource has that same shape. So I'll switch to the standard function directly rather than wrap or rename the helper. Wrapping would keep an extra layer that adds nothing.

The same substitution has to happen in ContentLambda, IconLambda, UiLambda, ButtonLabelLambda and the UiHelpers title calls. ButtonContentLambda goes through ResourceHelpers.stringResource, and its import can then go. I still need to check whether W4.c_2.K or ResourceHelpers has other callers before removing either one. The Text arguments and default masks stay the same. A test should render each kind, check that the resolved text matches, and check the "label number" concatenation for kind 0.